When the floating bubble's chat panel is open, pressing Back does nothing useful, and there is no clear way to shut the bubble down. Back should collapse the panel to the bubble head. An exit button should stop the bubble and clear the chats it has collected, so old conversations don't linger after the user dismisses it. Both behaviours need test coverage.

Tapping `bubble_head` expands `chatPanel`, and the existing tests cover replying through it. The bubble is an overlay owned by a service, though, so there is no activity `onBackPressed` to hook into. The key event has to be handled by `bubbleView` itself. I probably need a view subclass, or a key listener on the root, whose `dispatchKeyEvent` consumes BACK and hides `chatPanel`. The overlay window may also need to be focusable while expanded so that it receives keys at all. Keeping it focusable only while expanded would probably avoid taking input from apps underneath, but that needs a look. The exit control clears the static `NotificationReader.chats` and calls `stopSelf()`.

The test posts one notification, builds the service, and taps the head. It then idles the looper for a second so any expand animation can finish. It asserts that the BACK down event returns true and that the panel is GONE. Finally it taps `exit` and checks that the chats are empty and the service stopped itself.